The theme screens' fragments (service, featured, local, preview and intro) define their view creation, start, create and teardown steps and their launch of the detail screen under unclear short method names such as a, f and j. They also read the host activity through a field t and resources through a(). They should instead hook into the standard Fragment lifecycle and helpers under their usual names. Grids, package-install watching and the theme detail launch should then be driven the usual way and stay readable and maintainable.

ServiceFragment has a two-argument a(LayoutInflater, ViewGroup) that builds the grid view. It stores context from t, sizes the grid columns from a().getInteger(R.integer.gridview_columns), and posts the first load. Beyond that it has f(), which registers the install receiver; a(Bundle), which refreshes the adapter when one exists; and j(), which unregisters the receiver. The item click handler calls a(intent) to open the theme screen. None of these names says what it is for. The fix is to map each one onto the standard Fragment callback it plays the role of, so the framework calls it by contract: onCreateView with its third Bundle parameter, onStart, onCreate and onDestroyView. Along the way t becomes getActivity(), a() becomes getResources(), and a(intent) becomes startActivity(intent).

I keep each method body as it is apart from those calls, so behaviour does not drift in the same step. The null check on adapter in onCreate still matters. onCreate runs before onCreateView, so on first creation adapter is probably still null and the check skips the refresh. getActivity() is read inside onCreateView, where the fragment is attached, so it should not be null there. The receiver field is built at construction time, so its null check in onDestroyView stays.

The same mapping has to go into FeaturedFragment, LocalFragment (which also has h and g, becoming onPause and onResume, plus t.getWindowManager and t.getPackageName), PreviewFragment, PreviewFragment2 and FirstIntroFragment. Each needs the Bundle import where it is missing. Any remaining callers of the old short names elsewhere still need a look. A test should pin down three things. First, the created view has the gridview_columns count. Second, the install receiver is registered on start and unregistered when the view is destroyed. Third, clicking an item starts an activity with the "theme" extra and the 0x10000000 flag.